The tax-allocation form plugin is harder to read than it needs to be. Its save path copies the rows-grouped-by-bill map into a second, identical map before loading the bills. The rate calculations pass a bare integer as the rounding mode, and several variables have misleading names, such as a map called `billno` or a list string called `list`. I want the plugin cleaned up so its intent is obvious to the next maintainer. Rates, allocation results and saved data must stay exactly as they are today. Sibling plugins are being tidied the same way.

On save, the popup rows in `entryentity` are grouped by `mainid` into a map named `billno`. That map is then copied entry by entry into a fresh `HashMap` called `map`. The keys of `map` are used to load the `til_in_transfer_out_bill` records. For each loaded bill, the plugin sets `allocatestate` to "3" and walks the bill's own `entryentity`. For each row it finds the popup row whose `entityid` equals the entry row's id and copies `projectamount`, `sumincome` and the allocated amount across. The copy loop adds nothing, because `groupingBy` already produces a map keyed by the same string with the same lists. The name `billno` is wrong as well, since the keys are bill ids, not bill numbers.

I will drop the copy and work directly on the grouped map, renamed `rowsByBillId`. The load call and the per-bill lookup will read from it. Key order does not matter here: the load receives an id array, and each lookup goes through the loaded bill's primary key. Matching stays on `entityid`, and the `findFirst().get()` behaviour is unchanged. A bill row with no matching popup row still throws, as the existing comment says. I am not touching that, because this cleanup should not change behaviour. The loop variable `entryentity1` becomes `billEntryRows`, so it is not confused with the popup grid's `entryentity`.

Both rate computations call `divide(sumincome, 4, 4)`. The integer 4 is the legacy constant for half-up rounding, so I will pass `RoundingMode.HALF_UP` instead. The result is identical: scale 4, half up, so 1/3 still gives 0.3333. The comment above the first one will stop talking about "rounding mode 4". The enum overload of `divide` throws on a zero divisor just as the int one does. Both call sites already guard against zero `sumincome` before dividing: one sets the rate to zero and returns, the other returns `BigDecimal.ZERO`. I still need to make sure `java.math.RoundingMode` is imported in this file. It probably is not yet.

In `getMapItems`, the looked-up string is called `list`, and after the blank check the code calls `mapper.get(type)` a second time. I will rename it `mappedCodes` and split that value, so the lookup happens once and the check and the split use the same string. If `mapper` is an ordinary map, the result is the same. The blank case still returns an empty list.

This matches the other plugins being tidied alongside. `TransferOutUpgradePlugin` replaces the magic result value 6 with `MessageBoxResult.Yes`, and the list plugins rename `hasLessOne`, `specialidList` and `OpenDetailForm` to names that say what they hold or do. Nothing outside this file depends on the local names I am changing. No callers are affected, because every change here is to locals or to arguments inside private logic.

Tests should pin down that nothing observable moves. The rate should be 0.3333 for 1/3 and 0.6667 for 2/3, which checks the half-up direction. A zero income should still give a zero rate. Saving a selection whose rows span several bills, with several entry rows each, should still load each bill once, mark it allocated and copy the right amounts by `entityid`. `getMapItems` should return an empty list for an unmapped or blank type and the split codes otherwise.